The SubmitFragment's onActivityResult compares every result code against a bare -1, with a single comment explaining that -1 means Activity.RESULT_OK. Anyone reading the REQUEST_CAPTURE_VIDEO or REQUEST_UPLOAD branches has to scroll up to that comment or already know the convention. A stray -1 is also easy to mistype or copy wrong. The result checks should read as an ordinary "the activity succeeded" test, in line with the dialog helpers that are getting the same readability cleanup for their layout parameters. Behaviour must not change: the same requests should be handled on success as today.

Today onActivityResult dispatches on requestCode, and every branch also requires resultCode == -1. The branches cover REQUEST_SITE, REQUEST_CAPTURE_IMAGE, REQUEST_CAPTURE_VIDEO, REQUEST_PICK_IMAGE, REQUEST_PICK_VIDEO, REQUEST_UPLOAD and REQUEST_COMPRESS_VIDEO. The only hint that -1 means success is a single comment above the first branch. The six later copies of the literal have nothing to say what they mean. The logic is correct. The problem is readability, and a magic number repeated this often is easy to get wrong in a future edit.

Android already has a name for this value, Activity.RESULT_OK, so I'll use it in each branch and drop the explanatory comment. The name says what the comment said. I could add a private constant of my own in the fragment, or pull out a helper like isOk(resultCode). But a project-local alias for a framework constant just adds a lookup for the reader. A helper would also hide the plain requestCode/resultCode shape of the if-chain. Referring to the platform constant directly is the least surprising choice. It also matches the companion cleanup in the dialog extensions, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the code already uses android.app.AlertDialog by its qualified import, importing android.app.Activity sits naturally next to it.

The main edge case is staying exactly equivalent. RESULT_OK is a compile-time int constant equal to -1, so every comparison keeps its current truth table. Cancelled results (RESULT_CANCELED) and any custom result codes still fall through every branch, as they do now. I'll keep the else-if order and the bodies unchanged, including the null checks on data in the capture, pick and compress branches. I need to catch every occurrence: there are seven branches, and leaving one on -1 would defeat the point. After the edit, a search of the file for "== -1" should come up empty, or show only unrelated uses.

Nothing outside this method needs to change. The import has to be added, and I should check that no other class named Activity is already imported in this file, which would clash. Since this is a Fragment, I won't call requireActivity() or similar for the constant. It is static on Activity.

A test should pin the behaviour down rather than the spelling. Calling onActivityResult with REQUEST_SITE and Activity.RESULT_OK should still show the site-requested dialog. Calling it with REQUEST_UPLOAD and RESULT_OK should still clear temporary attachments and reset the site spinner to position 0. The same calls with RESULT_CANCELED should do nothing. A compile check is probably the main guard here. A small Robolectric-style test of the upload-reset path would confirm the success branch is still reached.